The CustomerServiceActivity view binding doesn't compile against the project's real dependencies. It imports annotations from a bare `annotation` package and calls view lookups on a `binding.ViewFinder` helper. Other binding classes in the app are being moved onto the real AndroidX annotations and ButterKnife's internal helpers. This one should follow suit, so the activity builds and binds its six views (back arrow, title, divider line, top layout, web view, progress bar) as before, with the same required-view failure messages.

Right now the constructor fills `ivBack`, `tvTitle`, `line`, `topLinearLayout`, `mWebView` and `progressBar` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. `CallSuper` and `UiThread` come from a package simply called `annotation`. These names don't line up with anything the build should depend on. The sibling bindings, such as the Mokao report and interview library activities, are moving from their unclear helper and annotation names to `butterknife.internal.Utils`, `DebouncingOnClickListener` and `androidx.annotation`. So the fix here is the same idea: point the imports at `androidx.annotation` and route every lookup through `Utils`.

I keep the behaviour identical, and I don't rework the class into something new. `Utils.findRequiredViewAsType` takes the same source, id, description and class arguments, and `Utils.findRequiredView` takes the same three. So each call maps one to one. The description strings have to stay tied to field names, not ids. That matters most for `tvTitle`, which binds `R.id.tv_titile`; the string must still say "field 'tvTitle'". `line` stays uncast, so any view type with that id still binds. This class has no click listener, so unlike the siblings it doesn't need `DebouncingOnClickListener`.

The rest of this file, including the unbind body and where the annotations sit, also still needs a check so nothing else refers to the old helpers. Other files in the batch are converted the same way. A test should inflate a layout containing all six ids and confirm each field is set. It should then remove or swap the type of `tv_titile` and check that the thrown message names `tvTitle`. Finally, unbind should clear the fields.